When I leave the goods detail screen and come back, the page indicator dots and the spec chips pile up: each return adds another set on top of the old ones. The screen should show exactly one dot per image and one set of spec chips, with no stale selection carried over.

The detail data is loaded again in onStart, so this binding code runs on every return to the screen. It appends a new ImageView dot per image to goodsdetail_vpcircle_ll and adds spec chips to speview_gridlayout, but nothing clears those containers first. The second load therefore doubles the dots and chips. Meanwhile icons is rebuilt sized to data.getImages().size(), so the indicator logic that indexes icons no longer lines up with the children of the layout. currentTextView and pid also keep pointing at the previous load's selected chip and its id.

Rather than moving the load out of onStart, which probably exists so the data refreshes on return, I reset state right before rebuilding. That means removeAllViews on both containers, nulling currentTextView, and setting pid back to 0. A test should start the detail screen, stop and restart it, and check that the dot count equals the image count and that the chips appear once.